The racing game canvas class carries a lot of dead weight. There are fields that nothing reads: horizon and key-code bytes, leftover menu arrays and cursor or HUD offsets. Several locals are assigned but never used, one assignment writes a variable back to the value it already holds, and the melody setup hides every pitch behind a local named after its own number. This clutter makes the rendering and sound code harder to read and review. I want it cleaned up with no change to gameplay, drawing or the sounds produced.

The canvas class has accumulated state that nothing consumes. The instance fields horizonY, keyMenuCode, keyLeftCode, keyOkCode, keySoftCode, keyBackCode and keyRightCode look unreferenced. So do the protected menu leftovers singleItemMenu, backMenuItems, menuFirst, menuSecond, cursorOffset, hudOffset and menuWrap. Before deleting them I will search the whole project, including subclasses, because protected members could be read from elsewhere. If the search turns up no readers, they go. The live arrays seasonMenuItems, recordsMenuItems and currentMenu stay as they are.

Inside methods the same pattern repeats. In the pit-stop branch, pitX is fixed at 0 and only passed to setClip and drawImage, so I can write the literal 0 and the calls behave the same. The text-layout routine computes unusedWidth and unusedHeight and never reads either. It also sets lineEnd from lineBreakIndex and then assigns lineBreakIndex = lineEnd, which is a self-assignment I can drop. The character-drawing helper copies posX and posY into cpx and cpy and never changes the copies. Using posX and posY directly in clipRect and in the dx and dy offsets gives the same result.

The melody builder is the largest piece. It declares about twenty locals such as note21 = 21 and note33 = 33, where each name just repeats its value. That adds nothing and makes the note sequences harder to read. I will pass the pitch integers straight to appendNote. The two duration locals are worth keeping, but their names noteLength1 and noteLength2 say little. I will rename them quarterNote (4) and eighthNote (5) so each call reads as pitch plus duration. I am deliberately not adding shared constants or a lookup table. That would be a new abstraction for what is only a tidy-up, and keeping the values in place leaves every BPM, pitch and order untouched.

The same tidy-up applies in the enemy manager and road scene classes, which hold similar unused variables. In the enemy manager these are posX, jj, rightLimit and cardIndex. In the road scene they are screenGraphics, tiltLimit, the KIND_0 to KIND_16 bytes, bandSize, typeOffset, the stripe locals, color2, stateVal and aux. I will handle those consistently, but the canvas class is my focus here.

The edge cases are about not changing behaviour. The pit background must still draw at the origin, and the clip is reset to the full screen on the next line anyway. In the character helper, removing the copies must not change the saved-and-restored clip logic around them. The text wrapping has to keep the same break selection. After the lineBreakIndex = lineEnd line goes, the code that follows sees the same value. I also need to check that no initializer of a removed local had a side effect. All of them are constants, plain variable reads or arithmetic expressions, so none did.

For testing, the key point is that output stays identical. Each of the melodies built in the lines I touch should contain the same note sequence, durations and BPM as before. The full array holds twelve slots. I can confirm this by comparing what the composer produces for melodies 0 to 5. Text rendering should wrap and place characters at the same pixel positions for a sample string that forces a line break. The pit-stop screen should show the background and track image in the same positions. A clean compile with no unresolved references confirms the deleted fields really were unused.